The modal mapper no longer matches the models it feeds. Pages now carry a typed style enum from the proto and a required, non-null button text. The screen state's loaded variant uses different names. As written, the mapper fills fields the page model no longer has and targets the old state shape. It needs to build pages and the loaded screen state in their current form so modals display correctly again.

Today `mapModal` returns `ScreenState.LoadedState` and fills it with `pages`, `onFinishedDest` and `isPrevable`. `mapPage` builds a `ModalPage` from `closeButtonColorHex` and `displayableText`. `ModalPage` has been reworked. Its `style` is now `MobileModalPage.ModalPageStyle`, `closeButtonColorHex` defaults to null, `displayableText` no longer exists, and `buttonText` is a required `TextResource<String>`. The proto's `style` field has also become a `ModalPageStyle` enum, so `style ?: MobileModalPage.ModalPageStyle.DEFAULT` now lines up with the model's type without any conversion.

The button label belongs in `buttonText`: the literal from the proto, falling back to `R.string.next`. I'll produce that fallback with the `string(...)` helper form so it yields the `TextResource` the field expects. That helper still needs a look to confirm it exists. I'll stop passing `closeButtonColorHex`. The proto page's `copy` lists no such field, and the model defaults it to null, so omitting it is the simplest consistent choice. For the state I'll build `ScreenState.Loaded` with `modalScreenPages`, `buttonNavigationModel` and `isInteractive = true`. This probably mirrors a matching rename in `ScreenState` that I need to check. The Java-facing `MobileModalMapper.mapModal` wrapper must return the new type too.

The per-page try/catch that logs and skips bad pages stays as is. A test should pin down a few things. A page without `buttonText` gets the "next" string. A null style becomes `DEFAULT`. A CTA appears only when both `ctaText` and `ctaUrl` are present. A page that throws is dropped while the rest survive. The resulting state carries the navigation destination, admin flag, token and `isInteractive` true.